The data class called ClipActionHandler has a misleading name. It handles no clip actions; it only holds the server's per-type follow status and the theme's per-type follow limits for followable categories. Give it a name that says what it holds, so readers of the follow-limit code are not misled.

Today the class in presentation.model is named ClipActionHandler. Its doc comment says it holds the follow limits of followable categories: the server's follow status and the theme's per-type limit settings, with a "default" fallback. Callers already treat it that way. Parameters and properties are named limitsHolder, followableCategoriesLimitsHolder and followableCategoryModel, and ClipScreenContent exposes it as clipState. A better name is FollowableCategoriesLimitsHolder, which matches the parameter names already in use and the doc comment. I'm renaming the type and leaving its fields and behaviour alone.

The rename touches every import and type reference. That includes ClipScreenContent's clipState, ClipTabsState's followableCategoryModel getter, UpdateLimitsLambda, FollowableCategoriesUpdater, the composables, and the ClipViewModel initial state. In ClipViewModel I'll keep the clipActionHandler field name for now; renaming it is a separate step that touches the state class. Since nothing changes at runtime, the check is that the project compiles. Existing tests that build the holder probably need their references updated, and the per-type fallback should still behave as before.